In the third shop screen, the array that holds the items shown on the shop's shelf is called `inventory`. That name is misleading. These slots are the shelf: the footer labels the action "Полка", they are filled from the shop's load packet by stock index, and they have a capacity of twenty. They are not the player's inventory. Someone reading the purchase and capacity logic, or the call into the inventory screen's grid drawing, can easily take it for the player's bag. The field should be named for what it holds, with no change in behaviour.

The screen keeps two slot arrays. `stock` is sized by whatever the server sends. The other array, `inventory`, is a fixed `new Slot[20]`. During load, each incoming `Slot` is placed at the index returned by `getStock()`, and only if that index is inside the array's bounds. In mode 1 this array drives everything. It provides the highlighted item's list line and price. It is passed to `InventoryScreen.drawGrid`, and it decides whether the footer reads "Просмотр"/"Полка"/"Отмена" or only "Отмена". Action A opens `ItemDetailScreen` on its selected cell. Action B clears that cell and sends opcode 13. Action C nulls all twenty cells before returning to the parent. In mode 3, the capacity check that shows "Товары полны" compares `inventoryCount` against its length.

None of this describes the player's inventory. It is the shop's shelf, and the UI already calls it that. The name `inventory` is confusing in exactly the places that matter. It is passed to a method on `InventoryScreen`, and it sits next to `CharacterScreen.getGold()`, so a reader could assume the code draws or edits the player's own items. The fix is to rename the field to `shelf` and update every reference in the class.

I am renaming only the field. I am not restructuring anything. I could also pull the shelf into its own holder object, or replace the literal 20 in the clearing loop with `shelf.length`. Either would touch behaviour-adjacent code in a change that should be a pure rename. The clearing loop keeps its literal bound because it matches the array's declared size.

`inventoryCount` has a similar naming problem, since it counts shelf entries. It starts from the count in the load packet and, per the existing comment, rises with each opcode-12 send. I am leaving it as it is for now to keep this change narrow to the array. The comment beside the mode-3 check already explains that 20 is the shelf capacity, so the relationship stays readable once the array is called `shelf`.

The field is `private static`, so nothing outside this class can refer to it by name. That means the rename stays inside this file. I still need to replace every read and write consistently. The hunks cover:
- the load bounds check and assignment
- the two draw-time null checks and the list and price reads
- the grid call
- the footer condition
- action A
- the clearing loop in C
- the null check and local clear in B
- the mode-3 length comparison

A missed reference would simply fail to compile, so the compiler checks my work. The comments about the y-offset grouping and the purchase-count cap don't mention the field name, so they need no edit.

Behaviour should be identical, and a test should check that. After loading, slots whose stock index falls in 0 to 19 land in the matching cell, and out-of-range indices are dropped. In mode 1, action B on an occupied cell nulls the cell before sending opcode 13. It is refused once `purchaseCount` reaches `stock.length`. Pressing B again on the same cell does nothing. Action C empties all twenty cells. In mode 3, once `inventoryCount` reaches twenty, the "Товары полны" message appears and no packet is sent.